The RecyclerAdapter helper has misspelled or misleading names: `setLayoutManger` and the `layoutManger` property, and a `gap` parameter that is actually the data-binding variable id. `obtainCurrentAmo` in the pay screen is also unclear. Rename these to accurate names so callers read clearly, keeping the behaviour the same.

The adapter exposes a `layoutManger` property whose setter carries a custom JVM name, plus an explicit `setLayoutManger` function, so callers can use either form. `deployAdapter` reads that property and falls back to a vertical `LinearLayoutManager` when it is null. The `gap` argument is passed straight to `binding.setVariable`, so it is a BR variable id and has nothing to do with spacing. That is easy to confuse with `SpacesItemDecoration`, which sits right next to it in this fragment. I rename the property to `layoutManager` and the function to `setLayoutManager`, and update the `@set:JvmName` to `assignLayoutManager` so it still doesn't clash with the explicit setter. I also rename `gap` to `variableId` throughout.

This fragment calls `setLayoutManger` twice, once for the horizontal video list and once for the two-column recommend grid. Both calls need updating. The course, home, collect and pay fragments need the same update, and other call sites probably exist, so I'll search the whole project. I'm doing a rename and not adding an alias, because a deprecated alias would keep the typo alive. A test should check that a layout manager set through either form reaches the RecyclerView, and that leaving it null still gives a vertical list.